Several Robolectric UI tests each carry their own copy of the sign-in step. Each one logs in through the stub API and stores the token and user in prefs the way LoginViewModel does. The copies have drifted apart: some store the user and some store only the token. Sign-in should live in one shared test helper so every screen test starts from the same logged-in state.

In HomeFragmentTest, open() gets the app from TestApi.app() and calls api(...) to run the login request against the stub. It casts the body to ApiResponse and then AuthResponse, and writes pf_token and pf_user into app.prefs.prefs. DordaraFragmentTest, ReembolsoActivityTest and PerfilFragmentTest repeat the same steps with their own login calls and casts. HistoricoFragmentTest has a private signIn that writes only pf_token. I'm adding a static TestApi.signIn(email, senha). It resets the app through app(), logs in with BuildersKt.runBlocking, saves pf_token and pf_user, and returns the AuthResponse so ReembolsoActivityTest can still read the access token. I'm not promoting one of the existing per-test wrappers, because each is tied to its own file.

In Home, open() becomes a single signIn call, and the ApiResponse-based api helper stays for other requests. The AuthResponse and LoginRequest imports go. Because signIn calls app(), the app is rebuilt before login, which matches what Home did before. Perfil overwrites pf_user with "{}" afterwards, and I should check whether it still needs the pf_refresh it used to store. Existing tests should still pass unchanged, and Historico's account switch now rebuilds the app in between, so I should check that it still passes.